The GraphQL response adapters currently import their adapter base type, object wrapper and JSON writer from scattered local packages with unclear names, which differ from file to file. They should all build against Apollo's own API types so that they stay consistent and keep compiling alongside the Apollo runtime.

SendResetLinkWithEmailAdapter implements JsonAdapter and imports ObjectAdapter from graphqlapi and JsonWriter from graphqljson. Its reader types (JsonReader, CustomScalarAdapters) already come from com.apollographql.apollo3.api, so the file mixes two families of types. Sibling adapters pull the same concepts from yet other packages (u4, x4, adapter, adapters, json). I'll point every one of them at Apollo's Adapter, ObjectAdapter and json.JsonWriter. I'm replacing the imports instead of adding local typealiases, because aliases would keep the parallel hierarchy alive.

For this file, only the imports change and the supertype goes from JsonAdapter to Adapter. The fromJson signature and RESPONSE_NAMES stay as they are. The toJson override, and any use of OkResultAdapter through ObjectAdapter, probably need a check so the signatures match Apollo's Adapter exactly. Files that used helpers such as intAdapter or stringAdapter need those references adjusted too. A test should parse a sample sendResetLinkWithEmail response, serialize it back, and confirm the JSON round-trips unchanged.